The date helper's methods have cryptic one-letter names (c, l, q, j), so every caller reads like DateUtils.c("yyyyMMdd_HHmmss") and nobody can tell what is being produced. The methods should have descriptive names so that call sites, such as the denoised-video output name, are readable.

Here, after the denoised audio is written to WAV, the output video path is built from a "Sph_r_" prefix plus DateUtils.c("yyyyMMdd_HHmmss") plus ".mp4". The name c says nothing about what comes back. From the pattern and the use, it is probably the current time formatted with that pattern. The other DateUtils methods are just as opaque: l takes a timestamp and a pattern, and q and j supply the year and month parts of year-month folder names. The cleanest fix is to rename the methods themselves, to getCurrentTime, formatDate, getCurrentYear and getCurrentMonth. Wrapping them or adding comments at each call site would be weaker.

A rename means every caller has to move at once. That includes the recording display name, the script adapters, the upload path builders, and a comment that mentions q() and j() by name. Behaviour has to stay the same. The same-second name collision noted in the comment remains. Compiling the project is the main check. A small test could also pin down that getCurrentTime("yyyyMMdd_HHmmss") still returns a 15-character stamp.